The event edit screen test only checks that saving is refused when no event kind is chosen. It should also cover the other required inputs. When a standard measurement such as height is picked without a value, or a tooth event without a tooth, saving must be refused and the matching field must show its error. The screen must stay open and nothing may be written.

Today the test opens the event editor for a fresh kid and saves with nothing filled in. It asserts that kid_all_events is still empty and that event_input shows edit_event_null. That pins down only the first guard. The form probably has more validation, for a missing standard value and a missing tooth, and nothing exercises it. I am extending this same test and renaming it eventWithoutRequiredFieldIsRefused, because the setup is the same. Writing separate tests would repeat the intent and activity setup for little gain.

To choose a kind I feed the result straight into form.onActivityResult, using request code 4 and the extra resolved from key 29. I pass -1 for height and check that event_input_standard shows edit_event_standard_null. Then I pass -3 for a tooth event and check that event_tooth_input_standard shows edit_event_tooth_null. Reusing the same Intent and overwriting the extra is fine. I move the row-count check to the end, so it covers all three refused saves at once. I also assert that the activity is not finishing, because a refused save should not close the screen.